ToggleStateAction does not build today. Its state field, its constructor, and the root-layer flags it writes use state types that do not resolve in this project. Its Function2 is also raw. The action should work against Compose's ordinary mutable state, so callers can pass their existing state objects and the playback flags can be written directly. Each mode should behave exactly as before, including the branch that resets the root layer to playing and looping.

Right now ToggleStateAction keeps its state as a StateValue, and create() passes that same StateValue on to each new instance. The playback branch takes the stopped and playing flags from the root layer's state as StateCell, and it sets paused and looping directly. Neither StateValue nor StateCell is a real type here, so the class cannot compile. The flags are only ever written through setValue, which Compose's MutableState already provides. So I'll type the field, the constructor parameter, the local in create() and the two layer locals as MutableState. I won't add thin wrapper types of my own, because that would only be another layer that callers would have to convert into. The root layer's flags must then also be MutableState fields, so the layer-state class and the drawable that holds it need to line up with that. Anything that constructs the action probably needs a check that it passes a MutableState.

I'll also give Function2 explicit Object type arguments. This clears the raw-type use and still matches the arity-2 invoke(scope, completion) that the super call describes. The behaviour should not move: the Boolean values stay boxed through setValue, and create() still copies both mode and state. A test should run the playback branch and assert the flag values the comment describes: stopped false, playing true, paused false, looping true, and unmuted. It should also check that create() returns an action with the same mode and the same state instance.